The purchase dialog no longer builds against its binding class, MainLayoutBindingBase. Its code still uses view names like priceText, subscribeButton and premiumOptionLayout, but the binding exposes the views under different, generic names. The whole module fails to compile, so the paywall cannot be shown or tested. The dialog should work as before: price and billing period shown for "subscription.cast.fullaccess", and subscribe, continue, close, cancel and overlay taps doing their jobs. Choosing premium or normal should switch the plan image and highlight the chosen card. Tests should be able to drive these views through the binding.

Right now `addEvent` fills `binding.priceText` and `binding.billingPeriodText` from `PurchaseManager.getInstance().getPrice` and `getBillingPeriod` for "subscription.cast.fullaccess". It wires seven click listeners to fields such as `subscribeButton`, `closeButton`, `overlayView` and `continueButton`. `selectPremium` and `selectNormal` set the `premiumSelected` flag, swap the image on `planImage`, and swap the `round_corner_10dp` and `round_corner_10dp_white` backgrounds between `premiumOptionLayout` and `normalOptionLayout`. None of those names exist on `MainLayoutBindingBase`. Its fields have positional names instead: `labelSix`, `subtitle`, `footerText`, `backButton`, `iconFour`, `labelFive`, `labelFour`, `iconThree`, `headerLayout` and `bodyLayout`. The settings fragment follows the same approach and notes that its field names follow the binding.

I could rename the binding fields or the layout ids to match the old names. But the binding is shared, and other code and tests probably already use the generic names. The new splash test, for example, clicks `paywall.binding.footerText` to subscribe. So I keep the binding as it is and point the dialog at it. Each old role maps to one binding field. `labelSix` holds the price and `subtitle` the billing period, still in parentheses. `footerText` subscribes and `backButton` closes. `iconFour` is the overlay, `labelFive` cancels, `labelFour` continues, and `iconThree` is the plan image. The callbacks, product id and drawables stay the same. Only the view each one attaches to changes. I still need to check the layout file so each mapping matches the view the user really sees. The names alone do not say which label is the price.

There is one structural difference. The old code used separate fields for the tap target (`premiumOption`, `normalOption`) and for the highlighted card (`premiumOptionLayout`, `normalOptionLayout`). The binding seems to have one view per card, `headerLayout` for premium and `bodyLayout` for normal. That view takes the click and gets the background change. This should be fine, since the card the user taps is the card that gets highlighted. But if the layout has a child view that catches clicks over the card, taps may never reach the card itself.

Tests should check a few things. Clicking `footerText` should request "subscription.cast.fullaccess", and the dialog should stay open afterwards, as the splash test expects. The price and period text should come from the same product id. Tapping `headerLayout` or `bodyLayout` should set `premiumSelected` and switch the image and backgrounds. I also need to check whether other screens that use `MainLayoutBindingBase` still refer to the old names.